In the month-by-week widget settings, the preview's header does not match the widget. It ignores the stored header text colour, and it keeps showing the today and settings icons even after the user turns those options off. The preview should take the widget's header text colour for its title and icons. It should show or hide the today and settings icons as the options change, so users can see what the widget will look like.

Right now the activity collects only viewModel.colors into MonthByWeekColorUpdater. MonthByWeekTintUpdater and MonthByWeekVisibilityUpdater already exist, but they cast activity.binding.toolbar.iconBar to DayAndWeekIconsBinding and write to the toolbar. Nothing drives them from the month-by-week settings. I'll point both updaters at a new preview.iconBar, a PreviewHeaderBinding found at R.id.preview_header, so they tint the preview header and toggle its icons. Then I'll collect two flows in the activity, the same way colors is collected. headerTextColorFlow reads prefixString + "_header_text_color", skips the missing value and drops repeats. headerIconVisibilityFlow maps _show_today_icon and _show_settings_icon (both default true) to VISIBLE or GONE.

I'm reusing the withIndex pattern from the day-and-week flow. The first emission sets visibility without animation, so opening the screen doesn't slide the icons. Later changes animate. When no colour is stored, the header keeps its default. The test stores the colour as RED and checks it on the title. It then clicks the show-today-icon checkbox and checks that the pref becomes false, the first optional icon becomes GONE, and the second optional icon stays VISIBLE.